The second boolean parameter of `typeCustomAttribs` has a different name in each generated attribute helper: `onlyCheck`, `inherit`, `inherited`, `instance`, `queryOnly`, `isBase`. Some of these names mislead. `inherit` suggests inheritance lookup, but in every one of these helpers the flag only means "report whether the attribute is present instead of building it." I want one consistent name that states that meaning, with no change in behaviour, so readers stop misreading the contract.

In this class, `typeCustomAttribs(Type, boolean)` fills a three-slot array in a fixed order: designer category, then step-through, then generated code. When the flag is false, it builds a real attribute for each requested type that matches: `DesignerCategoryAttribute("code")`, `DebuggerStepThroughAttribute`, and `GeneratedCodeAttribute("wsdl", "4.0.30319.1")`, each in its own slot. When the flag is true, any match writes `Boxer.Box(true)` into slot 0. That is why the comment says callers check only the first slot. The flag therefore means "only tell me whether it is defined," and `onlyCheck` gets close to that. The real problem is that sibling helpers call the same flag `inherit` or `inherited`. That echoes the .NET inherit argument and suggests a meaning that none of these helpers has.

I'm renaming the parameter to `definedOnly` everywhere and updating the three `!onlyCheck` tests here to match. Java parameter names don't affect callers, so no call sites need edits. The interface declaration of `typeCustomAttribs` should probably get the same name, and that still needs a look. I'm keeping the edit to a pure rename. The slot order here differs from ChangePasswordCompletedEventArgs, where generated code comes first, and I'm not touching either order because callers may depend on those positions. The existing "check mode" comments still read correctly.

Behaviour should not change, so a test should pin down the current contract:
- With the flag false and an `Object`-like type, all three attribute instances come back in their slots, with the exact constructor strings.
- With the flag true, slot 0 holds a boxed true and slots 1 and 2 stay null.
- With a type that matches nothing, all three slots stay null.